Two problems in the SIP/Flexi summary report model. When the status read from the response is an empty string, normalising it (capitalising the first letter) crashes the parse. Separately, the authorization status does not survive when the model is parcelled and restored, so it is lost when the object is passed between screens. An empty status should stay empty, and the authorization status should be kept across parcelling.

When the model reads its fields, it lower-cases the status and expands "cancel" to "cancelled". It then rebuilds the string as substring(0, 1) upper-cased plus substring(1). On an empty string, substring(0, 1) throws, so one blank status from the server aborts the whole read. I could default an empty value to a placeholder word, but the UI probably expects the raw value. So I guard only the capitalisation step with an isEmpty check and leave an empty status as it is. A null status would still fail earlier at toLowerCase, so it is worth checking whether readPrefixedString can ever return null. I also reword the comment so it says empty statuses are kept.

The Parcelable code writes activeFlag, sipRef, externalRef and then timestamp, but never writes authorizationStatus. The parcel constructor never reads it either, so the field comes back null after a round trip. I write and read it between externalRef and timestamp, and the order has to match exactly in both places. Tests should cover two things. First, an empty status parses without an exception and stays empty, while "CANCEL" still becomes "Cancelled". Second, a parcel round trip keeps authorizationStatus, along with the timestamp and the fields after it.